The catalogue sync test does not check what happens when the app really starts. It runs under a bare Application and calls the sticker shop manager's fetch of all catalogues by hand, so a break in the app's own start-up path would go unnoticed. The test should start the real app the way a user does, reach the Home screen, and then check that the bundled catalogues and the server's are merged into the download database. The strings check and the merge-rule check should each stand alone, so that a failure points to one behaviour.

Today the whole class runs under @Config(application = Application.class). A @Before builds a ShopTestServer on RuntimeEnvironment's application. The start-up test calls StickerShopManager.getInstance(app).fetchAllConfigs() itself. It then waits until four SharedPreferences version codes (sticker, free_background, poster_cover, splicing_cover) read "2" and the "summary" string reads "Cute cats". After that it checks the database rows and, at the end, the strings fallback: it clears valueMap, shuts the server down, runs StringsDownloadTask again and expects the saved copy. The test's own javadoc says it stands for the call PhotoEditorApp.onCreate makes, but nothing in it goes through onCreate. It copies that call instead.

That copy is the problem. If onCreate stops starting the sync, or starts it differently, this test still passes. The other journey tests are moving to an AppUser that boots the real application and moves through screens, like the sticker shop test, which now reaches the shop from the editor's sticker panel. I want the catalogue test to do the same. It should build an AppUser, hand user.app to a new ShopTestServer, call user.home(), then server.syncCatalogues(app). That last call should probably let the server's catalogues merge and finish before the database assertions run. The database assertions stay as they are. The prefs polling and the pref() helper go, along with the waitFor, Context and SharedPreferences imports.

The server can no longer be built in @Before. The start-up test needs the AppUser's application and must create the server before home() runs. The other tests still want the plain Robolectric Application. So I drop the class-level @Config and the app field. Each test creates its own server on the application it uses, and the two tests that want the bare Application get @Config(application = Application.class) at method level. tearDown still closes the shared server field. That only works because every test assigns the field before anything can fail. If the constructor throws, tearDown would meet a null, so each test should keep the assignment as its first step after picking the app.

The strings check moves to its own test rather than staying at the end of the start-up one. Under the real app start, the "summary" value depends on the whole sync, and the start-up test would have to wait on it again. Its behaviour is also separate: rewrite only when the server's copy changes, and read the saved copy when offline. In isolation I run StringsDownloadTask directly on the same URL, held in one local, and assert "Cute cats". Then I clear valueMap, shut the server down, run it again and expect the same value from the saved file. That first run replaces what fetchAllConfigs used to do for the strings.

The merge-rule test, serverMergeRewritesOnlyChangedVersionsAndDeletesRemovedStickers, keeps calling StickerConfigFileParserWork.handle directly. It tests merge rules, not start-up, so the bare application with its own server is enough. The class javadoc should now describe all three: the sync at app start, its merge rules, and the strings.

The start-up test should pin down that booting the app and reaching Home leads to the bundled packs being downloaded with local paths. It should also check that the server's version-2 rows are merged, meaning the group names, statuses and hot flags already asserted. The strings test should check both the online value and the offline fallback. Whether the strings still download during app start is no longer asserted anywhere. I should check that no other test relied on that.